In List2Activity, the parameter that picks a sticker section is named SECTIONNUMBER in loadSection and in both StickerSection constructors. All-caps names in Java normally mark constants, so anyone reading this code is likely to take it for a static final field and not a per-call argument. Even the Javadoc above loadSection uses the shouted form. I want this parameter renamed to follow ordinary Java naming, with the doc comment updated to match. Behaviour must stay exactly as it is, so the change stays purely cosmetic and easy to review.

Today loadSection takes an int named SECTIONNUMBER plus a boolean check, and switches on it across cases 0 to 13, with a default for anything else. Each case clears one items list, such as beardItems or capItems, and refills it from the matching drawables array. It then calls loadLocalFiles with folderPaths.get(SECTIONNUMBER), and, when networkAvailable is true, calls addDownloadableItems with the matching URL list and the same folder path. The StickerSection inner class has two constructors that take the same all-caps parameter. It decides between R.layout.grid_item_2 and R.layout.grid_item by comparing it against gridItem2SectionA and gridItem2SectionB, stores it in sectionIndex, and passes it on to StickerGridAdapter. The four-argument constructor just delegates to the three-argument one and then sets headerLayout.

The problem is only about naming. SECTIONNUMBER looks like a constant by Java convention, and a reader scanning a call such as folderPaths.get(SECTIONNUMBER) could go looking for a static field that does not exist. The values are plain method arguments, so lower camel case is the right form. I'll use sectionNumber because it keeps the same words and reads naturally next to the existing sectionIndex field.

I could do more here. The fourteen near-identical switch cases suggest folding them into a lookup over parallel lists of drawables, items and URLs, and StickerSection could use the sectionIndex field directly. I am deliberately not doing either. Restructuring would change how the code runs and would need its own review and testing, while this task is meant to be a rename only. Keeping the switch as it is also keeps case 0's irregular spacing around its arguments. Those quirks are harmless, and fixing them belongs to a separate cleanup.

The rename has to cover every use of the parameter inside each method body. In loadSection that is the switch expression plus both folderPaths.get calls in every case. In the constructors it is the layout condition, the sectionIndex assignment, the StickerGridAdapter argument, and the this(...) delegation. If I miss one inside a method, the code won't compile, because the old name would no longer resolve. That makes the compiler a reliable check here. The Javadoc on loadSection also mentions the parameter by its all-caps name, so I'll update that sentence to say sectionNumber. Callers need nothing, since Java parameter names are not part of a call site. I should still search the file for any other SECTIONNUMBER outside these methods. If one exists, it is a separate identifier and should be left alone.

There are no real edge cases to reason about, because no expression changes meaning. Indices outside 0 to 13 still fall through to default. folderPaths.get still receives the same value. Sections 2 and 8 still get grid_item_2 through the unchanged gridItem2SectionA and gridItem2SectionB fields.

A test only needs to show that behaviour is unchanged. A clean build is the main evidence. If there are existing UI or unit tests that build a StickerSection for sections 2 and 8 and check the layout, or that call loadSection and check which list was refilled and from which folder path, those tests should pass without any edits.